The terminal bottom sheet refers to helpers with opaque, path-like names such as `MainScreenKt$MainScreen$12$2$1$10$1$1$2$2` and `MainScreen$lambda$7`. That makes the close-button label and the show-terminal setter hard to find and reason about. They should have descriptive names, and behaviour must stay exactly the same.

In this sheet, the close button's content is built from a Function3 class with a long, unclear positional name that takes `isTerminalWorking`. `hideTerminal` calls `MainScreen$lambda$7(showTerminal, false)`, which only writes the value into the state holder. Both names say nothing about their role, and the comment in `hideTerminal` repeats the meaningless name. The fix is a plain rename across the main-screen code. The label class becomes `TerminalCloseButtonLabel` and the setter becomes `writeShowTerminal`. Sibling classes such as the snackbar, export-history and terminal-sheet slots get the same treatment.

I am keeping the classes and their signatures rather than folding them into inline lambdas. Other files, including the Java action classes, call their static members directly, so the shapes have to stay. Every call site must be updated together. That includes the Java callers and the removed typealias for the toolbar scroll connection, or the build breaks. Behaviour should not change: closing the sheet still sets `showTerminal` to false, and the label still reflects `isTerminalWorking`. A UI test could pin down both.